The sticker picker's callback parameters have misleading names. The Bitmap handed to `onPasterSelected`, and by `onPasterLoaded` before it, is called `previewConfig` in one place and `bmType` in the implementing layout, though it is just the sticker image. That misleads anyone reading or implementing the callback. The parameter should read as a bitmap everywhere, with no change in behaviour.

Today `PasterCallback.onPasterSelected` declares its Bitmap as `previewConfig`. The anonymous `PasterTabs.OnPasterLoadedListener` in `secondPasterCallback` uses the same name in `onPasterLoaded` and forwards it. `EditEmojiLayout` implements the callback and calls the value `bmType`, then passes it to `StickerView.setBitmap` and `setFirstLocation`. Neither name says what the value is. It is the loaded sticker image, nothing to do with a config or a type. I'll call it `bitmap` in all three places so the interface, the listener override and the implementation agree.

This is only a rename. Kotlin matches overrides by position and type, not by parameter name, so the signatures stay compatible. The `showed` check, the callback-null check, the switch to `MODE_ACTIVE` and the sticker handling in `EditEmojiLayout` don't change. I'm leaving `cut`/`mode` alone. `EditEmojiLayout` still uses `.let` on a non-null value, which I'm not touching either. I should search the project for other `PasterCallback` implementers or named-argument call sites, since named-argument call sites are the only places a rename would break a build. No new test is needed beyond confirming it compiles and a picked sticker still appears.